The quantity stepper in the goods detail cart dialog, and in the match-purchase dialogs, should use the newer count widget. Right now these screens still use the old one, which makes the stepper look and behave differently from the rest of the app.

In GoodDetailActivity, the add-to-cart dialog looks up R.id.cv_count and casts the result to CountViewInCart. MatchPurchaseFragment and MatchPurchaseWithAttrDelegate do the same kind of lookup for cv_bottom_dialog_count_goods_detail. Those two either hide the view or hide its container, so only the activity actually shows the stepper. I want all of them on CountViewInCart2. Changing the import and the declared type is the smallest way to do it. It also avoids keeping two widget types side by side at the same view ids, where a layout and a cast that disagree would fail with a ClassCastException at runtime.

The dialog layouts that hold these ids probably have to declare CountViewInCart2 too, so I still need to check them. Otherwise the lookups will fail when the dialog opens. I also need to confirm that CountViewInCart2 has the same methods the activity calls later. A test should open the cart dialog in the goods detail screen and in the match-purchase screen and check that each one inflates without a cast error.